Shuffle does nothing in the audio player screen. Tapping the shuffle indicator looks up the "shuffle is on/off" text and then throws it away: the mode never changes, no toast appears, and the service keeps playing in order. The shuffle on and shuffle off menu items are also ignored. On top of that, getShuffleMode always reports sequential, so any saved choice would be lost anyway. Users should be able to turn shuffle on and off from both the indicator and the menu, see a short confirmation when they tap the indicator, and have the choice remembered across sessions, the same way repeat works.

Right now the shuffle branch of the click handler declares a local `shuffleMode` inside each arm of the if/else and calls `getString` on the on/off message without keeping the result. Both are thrown away, so the click has no effect. The menu case for `shuffle_mode_on` and `shuffle_mode_off` works out a `shuffleMode` and then breaks without using it or setting `handled`. `getShuffleMode` starts from a hard-coded `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` can never run. Every toggle therefore reads sequential and tries to switch to shuffle.

The cause is that both the read side and the write side are missing. Repeat already has a path that persists its mode: `loadRepeatMode` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences. Shuffle needs the same pair of pieces. The first is a setter that pushes the mode to `playerService` when one is bound, sets `playlist.shuffleMode` when a playlist exists, commits "SHUFFLE_MODE" to the same preferences file, and shows an optional message through the shared `toast`. The second is a loader that reads "SHUFFLE_MODE" with `SEQUENTIAL` as the default, and `getShuffleMode` should start from it. I'm building this to look like the repeat handling rather than writing only to the playlist. The playlist may be null when the screen opens, and the indicator has to show the right state before playback starts. Preferences are the one source that always exists.

In the click handler I'll move the declarations of the mode and message above the if/else, assign them in each branch, and call the setter once after. The menu path calls the setter with a null message so no toast appears. It only does so when `playlist` is non-null, and only then sets `handled`. That matches the guard the repeat menu items probably use. The setter itself checks for a null message or an empty string before showing a toast.

Some edge cases. `valueOf` throws on an unknown string. That only matters if something else writes a bad value under "SHUFFLE_MODE". Nothing I'm adding does, but it's worth keeping in mind. A missing key gives `SEQUENTIAL`, so first-time users keep the old default. The loader returns null only if `getSharedPreferences` returns null, and in that case the existing playlist fallback in `getShuffleMode` takes over. The toast is created lazily and reused, so quick repeated taps update the text instead of stacking toasts.

The sibling audio activities have the same hard-coded sequential default and the same dead indicator branch. They get matching fixes, using whichever service field each one holds. The key name and preferences file must stay the same in all of them, because they share one stored setting. I still need to check that the player service's `setShuffleMode` actually reorders the queue, and that the menu items reflect the mode from `getShuffleMode` when the options menu is prepared.

A test should confirm the following:
- One tap on the indicator from a clean state stores `SHUFFLE` and shows the "on" message.
- A second tap stores `SEQUENTIAL` and shows the "off" message.
- `getShuffleMode` returns the stored value after the activity is recreated.
- The menu items change the stored mode without a toast, and report the item as handled only when a playlist is present.